Nothing checks that the delivery-area setting actually filters the driver's order list. When a driver has an area and turns delivery-area filtering on, the main order list should show only orders whose drop-off falls inside that area, and hide the rest. If this silently stops working, drivers get offers far outside where they work. I want this behaviour pinned down so that a regression shows up before release.

The map job tests cover drawing areas and copying the company's areas into the driver's list. None of them starts the app with an area already set and filtering on and then looks at the order list. The seeded orders help here. Order 5001 goes to 역삼동 754 and 5002 goes to 역삼동 737, so one rectangle can separate them. I will seed the fake server's "areas" table directly instead of drawing the area through the UI. That keeps the test on the filter alone, and the earlier tests already cover drawing. The row is for driver 102 with a closed polygon, longitudes 127.036 to 127.046 and latitudes 37.494 to 37.499. I need to check that 754 really falls inside those bounds and that 737 falls outside. I turn the filter on with "config 102 driver_config_flag 1152". I am assuming 1152 contains the bit for the delivery-area option, and that still needs confirming against the config flags.

The test reaches the main screen and then asserts two things: "역삼동 754" appears and "역삼동 737" does not. Checking both matters. With only the positive check, an unfiltered list would pass. With only the negative check, an empty list would pass. I need to add assertFalse, HashMap and Map to the imports. The row goes in as a mutable HashMap because the server table probably updates rows.